On the settings screen, tapping the "rate the app" entry crashes the app when the device has no store app installed to open the store link. It should fail gracefully and tell the user, in French, that no store application is installed.

Today the click handler in ParamsActivity builds an ACTION_VIEW intent with a market:// URI for the app's store page and calls startActivity directly. The existing comment even notes that startActivity throws when nothing can handle the intent. That exception is an ActivityNotFoundException, and since nothing catches it, a device without a store app, such as an emulator or a de-Googled phone, crashes on a simple tap.

I could check resolveActivity before starting, but that adds a lookup and can behave differently depending on package visibility. Catching ActivityNotFoundException around startActivity handles exactly the failing case. In the catch I show a long Toast saying "Aucune application de store n'est installée" and update the comment to match. This fits the other screens, which now also show a Toast on failure. A test should launch the click with no handler resolvable and check that the activity survives and the Toast appears.